Phone-prefix conversion is being consolidated into RulesDialogFactory, and callers are moving off PhonePrefixManager. Some of those callers rely on conversion and jid-normalizing calls, plus listener types, that RulesDialogFactory doesn't offer yet. Those should be available there so old-prefix numbers still convert consistently everywhere.

RulesDialogFactory already has convertToNewPrefix and convertToOldPrefix; the latter returns null for an empty number. But callers such as StrangerManager, SearchFragment and CallBusiness call convertNewPrefix, and StrangerMusicFragment calls normalizeJid. These calls will not resolve once they go through RulesDialogFactory.getInstance. Rather than rewriting every call site, I'll add thin methods under those names that delegate to convertToNewPrefix. That keeps a single conversion rule and makes the caller switch a plain import and class swap. Screens that implemented the prefix and update listener interfaces probably need a home for those types too, so I'll declare PrefixListener and UpdateListener as empty nested interfaces. Each implementing screen still needs a look to confirm it expects no methods.

On edge cases: normalizeJid gets the raw poster jid. If that jid carries more than the number, convertToNewPrefix probably returns null and the caller keeps the original, so that input path needs checking. A test should confirm that both new methods return exactly what convertToNewPrefix returns, including null for empty input and for numbers with no mapping.